Activities still refer to their context through the old `mContext` name, which is inconsistent with the name the shared base activity now uses. DNSActivity and the other activities should refer to the context by the current name, so the screens compile and keep working unchanged.

In DNSActivity, `mContext` is used in two places. One is when showing the saving popup after `presenter.setDnsCfg` is called. The other is in `showDnsTypeChoose`, for inflating `g0_dialog_dns_layout` and building the `DialogPlus`. The same pattern appears in OneUserActivity, APPowerActivity and APWifiActivity, all of which move to `context`. That probably means the shared activity context field is now exposed as `context` rather than `mContext`, although I still need to check BaseActivity to confirm this.

I am only swapping the identifier and leaving the logic alone. I am not adding a local alias or passing `this`, because using the same field everywhere keeps the activities consistent. Other files also change, so I need to search for any remaining `mContext` references in subclasses. There is no behaviour to test beyond the project compiling and these screens still opening their dialog and saving popup.